History still casts values it reads from the browser's observable state: the tab's state before reading its URL, and the private-session flag. These casts are redundant noise and hide the real types. Remove them so the code relies on the declared types and reads cleanly, with behaviour unchanged.

In History, the page-key grouping casts tab.getState().getValue() to TabState before calling getUrl(), and open() casts browser.getPrivateSession().getValue() to Boolean before unboxing it into a primitive. These casts only make sense if the getters return raw or Object-typed values. Assuming getState() and getPrivateSession() declare their element types, the casts add nothing and the compiler can infer the types. Once the TabState cast goes, the TabState import is unused, so I drop it too. The same cleanup is happening elsewhere, in Segmentation's Vad and short-array casts and in Settings.get's String cast, so this is part of one pass.

I leave the casts on the raw Iterable from getTabs() and on each element to Tab alone, because that code still works on raw collections, and typing it properly is a larger change than this one. Unboxing the private flag still throws if the value is ever null, just as it does now. Behaviour stays the same, so the existing tests covering history grouping and open()'s private filtering should pass unchanged. The real check is that the project compiles, which confirms the getters really are generically typed.